The collected-posts test only checks that a post collected from a neighbour shows up on the collected page after refreshing. It never checks the post time displayed on that row. Post times are in milliseconds and the post is several days old, so the row should read "N天前". The test needs to cover this so a wrong time conversion on that page doesn't go unnoticed.

Today collectedPostShowsInCollectedPage collects "晒一下我家的橘猫" from the square's detail menu. It then refreshes the RTPullListView in LinlicollectedFragment and waits for a row whose item_easy_photo_content shows that text. The result of waitRow is thrown away, so nothing looks at the rest of the row. A fault in how the collected page turns the post's millisecond timestamp into relative text would pass unseen, for example treating it as seconds. That kind of fault would give a far-future or far-past date and not "几天前".

I plan to keep the returned row from waitRow, since it evidently returns the matched View. From it I read item_easy_photo_uptime as a TextView and assert that its text ends with "天前". Checking only the suffix keeps the test independent of the exact day count, which depends on the fixture's timestamp compared with the clock under Robolectric. An exact number would make the test brittle. The fixture data probably already places the post a few days back, but that needs a look. This needs imports for View and TextView, and I will also update the Javadoc to say that the post time is in milliseconds and reads as some days ago. No production code changes as part of this.